On the complaint list, a ticket with no priority, or a priority outside 1–3, can show a priority icon it doesn't have. The card is recycled, so it keeps the icon of whichever ticket it showed before. Also, tapping a card while the list is being redrawn can fail or open the wrong ticket. Cards should show only their own data, and such taps should do nothing.

In onBindViewHolder the adapter calls setBackgroundResource on imgTicketPriority only when the priority is not null and matches 1, 2 or 3. Any other value leaves the background alone. A recycled holder therefore keeps the icon from its previous ticket. The fix is to clear the background with resource 0 before the priority checks. That is simpler than adding an else to every branch, and it also covers values outside the range. The click listener in the ViewHolder reads getAdapterPosition() at click time, which is right for later inserts and removals. But while the adapter is being recalculated, for example just after notifyDataSetChanged, that call returns NO_POSITION (-1), and list.get(-1) throws.

I'll read the position once, return early on NO_POSITION, and use the same value for list.get. PlantsAdapter has the same two problems: a missing picture should reset the image to background_plant, and its click handler needs the same guard. A test should call notifyDataSetChanged, tap a card, and assert that no activity starts. It should also confirm a recycled card drops the old priority icon.